When a player puts two items from the bag into the city store during a war and then takes the second one back out, the server side returns it to the first item's bag slot instead of its own. The client puts it back in its original slot, so the two bags disagree, and using that item from the bag afterwards fails. The taken-out item should go back to the slot it came from, so it can be used normally once the player leaves the war.

Right now a withdrawal from the city store puts the item into the wrong bag slot. The comment in the existing two-item test even says so: the second item comes back into the first one's slot. That test only counts items in the store, so it passes either way. I suspect the withdrawal takes the first free bag slot, which is the one the first deposit emptied, rather than the slot the item left. The client restores the item to its own row. So after leaving the war, the player taps the item where the client shows it, and the server finds nothing there or a different item. The fix I want is to remember each stored item's original bag slot and put it back there on withdrawal. Simply choosing another free-slot rule would still drift from the client. One edge case needs a look: the original slot may have been filled while the item sat in the store, and then some fallback is needed.

I'll correct the comment in the existing test. I'll also add a test that stores 布衣 and 金创药 from their bag rows and takes 金创药 out again, checking that the store count goes up by two and then down by one. It then leaves the war, opens the bag, picks 金创药, chooses 使用, and asserts the resulting dialog title is 使用成功. That pins down that the item really sits in the slot the client expects.